When an upload to the log server fails, the logs from that run are lost for good. They were moved into a temporary folder, and that folder is deleted whatever the outcome. A failure can be a network error or a server response that is not a success. In either case the logs should stay in the target directory so a later flush can send them again.

Right now the upload method moves the target files into a temporary folder, gzips them, and calls uploadToServer. After that it deletes the temporary folder. uploadToServer runs httpClient.execute, ignores the response, and only logs ClientProtocolException and IOException. So a 4xx/5xx response, or a transport error, looks like success to the caller, and the files are deleted along with the temp folder. The comment even says that a failed upload drops those logs.

The fix starts with making uploadToServer report failure. I'll check whether the status code divided by 100 is 2, and throw IllegalStateException otherwise. I'll also rethrow the two caught exceptions wrapped in that type. In the caller I catch RuntimeException around uploadToServer. In that catch I delete the gzip and move each file in the files array back to targetDir before the temp folder is removed. I'm not threading a boolean return value through, because the exception keeps the call site simple. moveFileToDirectory with createDestDir false can itself throw IOException, and that would probably land in the outer handler; that path still needs a look. A test should cover a server that answers its ping but can't store the upload. After one flush, one file should remain in the "ready" directory. After the server recovers, the next flush should upload the same lines.